Schedule loading sometimes produces truncated or corrupt data. The stream-reading helper in ScheduleLoader assumes a single read returns the whole input. For network or large streams it returns only part of it, and schedule parsing then fails or gives wrong results. The helper should always read the complete stream.

Right now readStream sizes its buffer from inStream.available() and calls read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be 0 or much smaller than the payload for network or compressed streams. A single read can also return fewer bytes than the buffer holds. Either way the caller gets a short or zero-padded array and parses garbage. I can't fix this by trusting available() and looping until that size is filled, because the size itself is unreliable.

So I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then return its bytes. This handles empty streams and streams of any length. The stream is still closed after reading, as before. A test should feed a stream whose available() returns 0 and whose read hands out small pieces, and check that the full content comes back.